Callers of AppPolicyManager must remember to call release() when done with a model. If they forget, resources are held, and tests need a dedicated tear-down to avoid that. The model should manage its own resources without any explicit release step. Saved package settings must still persist between model instances.

Right now PackageModelTest holds one model per test and calls model.release() in an @After tearDown. The persistence test also calls release() by hand before it builds a second AppPolicyManager, so the first instance lets go of its storage before the new one reads from SQLite. That explicit lifecycle is the problem. Every caller has to get it right, and the test leans on it to get ordering between two instances. I plan to make the model handle its own storage access, probably by opening and closing around each operation such as savePkgCfg. Then release() can go away entirely. A close-on-finalize hook or a no-op release() would keep the same call-site burden.

Once release() is gone, its callers in other files have to change too, and I still need to search for them. In this test I drop the tearDown, the @After import and the mid-test release() call. The key thing the test should pin down stays the same. After run().savePkgCfg(phone) with setNotMoveToSD(true), a freshly built AppPolicyManager must read back the label and that setting before any second pass, with no explicit release in between.